When a customer's orders are stored in its eBay user's order list, deleting some of those orders and then deleting the customer with the rest has to work. Undo must then bring the customer back together with its remaining orders. This path needs to hold up and be covered by a test.

The test already sets up a customer, "kunde_a", whose 1000 orders live under its eBay user, so data.getOrders(one, true) counts them. Nothing yet exercises deleting from that shared list. I want to delete one order through the table and then delete the customer. The deletion probably has to find the customer's orders inside the parent's list, not in a list of the customer's own, or some of those orders would be left behind.

I extend the existing test and do not write a new one, because the fixture with the large order set is already built. The test selects the customer and waits until the table shows 1000 rows. It selects the first row, presses "Aufträge löschen" and waits for 999 orders. Then it uses "Benutzer löschen" and checks two things: that config.userExists no longer finds the customer, and that the eBay user's list is empty. Undo must restore the user and exactly 999 orders, not 1000. I look the customer up again by username because undo may bring it back as a new object.